Deleting an account and signing out should end in the same signed-out state, and the tests should prove it. Today the delete-account test only checks that the main screen finishes, that the login screen opens and that the cached user name is empty. It never checks that the saved location is reset or that the saved "save_time" config entry is gone, the way the sign-out test does. Both flows should leave identical state, and both tests should tolerate the main screen finishing a little later, without reaching for checked exceptions or fragile class-name lookups.

Today the Robolectric test class has two separate sets of checks for leaving the main screen. `signOutClearsStateOnlyAfterConfirm` clicks the positive button and then asserts straight away that `main.isFinishing()` is true and that `started(main)` names `LoginActivity`. It also checks that `CacheUtils.getUserPassword().getUserName()` is empty, that the "location" prefs hold "0.0" for latitude, and that "config" no longer contains "save_time". `deleteAccountNeedsTheRightPassword` waits on `main::isFinishing` and checks the started activity and the user name, but it skips the location and save_time checks. So a delete-account path that leaves stale location or save_time data passes unnoticed. Making the two flows agree probably needs a matching change on the app side as well, in whatever code handles account deletion. I still need to look at that code and make sure it clears the same things sign-out does.

The fix on the test side is one helper that both tests call, `assertSignedOut`. It holds the whole post-sign-out contract in one place, so the two flows can't drift apart again. The delete test keeps its extra checks that belong only to deletion: `is_read_protocol` is false, and logging in again with the old credentials returns null. The helper covers everything else.

For timing I want the helper to wait rather than assert at once. Deleting an account goes through the server, so the navigation may happen after a network response. Waiting on `isFinishing` works for one case, but the stronger signal is that a next started activity exists. So the helper first calls `waitFor` until `shadowOf(main).peekNextStartedActivity()` is non-null, then consumes the intent with `getNextStartedActivity()` and checks the finishing flag and the prefs. Using peek inside the wait matters, because taking the intent inside the loop would consume it before the assertion ever sees it.

The `started` helper converts the intent's component to a class-name string, and `rowsOpenTheirPages` then runs that string through `Class.forName`. That is roundabout and drags in a checked `ClassNotFoundException`. `shadowOf(intent).getIntentClass()` gives the class directly, so comparisons become `assertEquals(LoginActivity.class, ...)` and the row test can build the page from the class it gets back. In that test I take the intent once with `getNextStartedActivity()` instead of peeking and then taking it again, so the queue stays clean for the next row.

The remaining reason for `throws Exception` everywhere is `Thread.sleep` in `waitFor`. Swapping it for `LockSupport.parkNanos(20000000)` keeps the same 20 ms pause between looper idles and the same cap of 250 iterations. It throws no checked exception, so every helper and test can drop the `throws` clause. The one behavioural difference is that an interrupt ends the park early instead of throwing. In a polling loop that re-checks its condition, that is harmless.

What the tests should pin down: after confirming sign-out, and after deleting with the right password, the next started activity resolves to `LoginActivity` and the main screen is finishing. The cached user name must be empty, the latitude must read "0.0", and "save_time" must be absent. Cancelling sign-out must leave "alice" as the cached user. Deleting with an empty password still shows the "密码不能为空" toast, and a wrong password must not sign out. I should confirm that the call with "wrong" leaves no started activity queued, because otherwise the helper would pick that one up instead.